On the confirm-café screen, the "next open" time and the Continue button follow the café's overall status rather than the pickup method the guest has chosen. When the café is open but the chosen method, such as drive-thru, is closed, no next-open time appears, and Continue can behave as if ordering is possible. Both should follow the chosen method's own hours, so guests see when that method next opens and cannot continue into an order it cannot fulfil.

Today the next-open label is shown only when `confirmCafeSharedViewModel.isCafeClosed()` is true and `cafeHours` is loaded. It is printed with the "h:mm a" pattern from `getNextOpenTime(null)`. `onContinueClicked` and the enabled check for Continue both depend on `canContinue.value`. These are café-wide signals. The shared view model now tracks hours per order type: `selectPickupMethod` sets `orderType` and calls `updateFulfillmentHours`, and `getNextOpenTime` reads `fulfillmentHours` to find today's opening, if it is still ahead, or the next day that has hours. So the label's condition should also be per fulfillment type. I switch it to `!isFulfillmentOpen()`, keep the `cafeHours != null` guard, and base both Continue decisions on `hoursAvailable.value`. I am not adding a separate check in this class, because the shared model already owns the selected type's hours and the label's time comes from there too.

There are edge cases. `getNextOpenTime` returns null when no day in the coming week has hours for the type, so the label falls back to an empty string. The enabled check still requires a non-NONE time mode and order type, so NONE keeps Continue off. `isFulfillmentOpen` and `hoursAvailable` need a look to confirm they update when the pickup method changes. Tests should cover three cases: a café that is open while its drive-thru is closed shows the drive-thru's next opening; Continue is disabled when the chosen type has no hours; and clicking Continue then takes the `onNextPressed` path.